The package confirm page's coupon picker sheet still draws its header, coupon rows and empty-state placeholder with the shared checkout picker pieces. It keys rows by the older `instanceId` field and works out the default selection in the sheet itself. The package center is being rebuilt with its own screens and coupon data, so this sheet no longer fits. It should render package-specific rows keyed by each coupon's `couponInstanceId`. It should keep the header scrolling with the list and keep the spinner while the fee loads. When there are no coupons, it should still show the header followed by the "no coupons" text.

Right now the sheet shows a title and then, while `state.fee` is null, only a spinner. The old comment explains this by saying the default selection depends on `fee.autoCouponInstanceId`. Once the fee is there, a LazyColumn puts `CouponPickerHeader` first, then one `CouponPickerItem` per coupon keyed by `instanceId`. An item counts as selected if it matches `selectedCouponInstanceId`, or, when nothing is selected, if it matches the fee's auto coupon. Tapping calls `selectCouponInstance` and dismisses. After the header comes `CouponEmptyPlaceholder` when the list is empty.

I'm moving the header and rows onto package-specific building blocks. The header becomes a fallback item, and the rows use an item-content helper that takes the coupon list, state, view model and dismiss callback. I'll iterate by index so that helper can read its row from the list. That means selection, including the auto-coupon fallback, and the tap handling now live in the row helper. Because of that, the spinner comment should only say that a spinner shows until the fee arrives. The key changes to `couponInstanceId`, which probably reflects the package coupon model. Keys still have to be unique, or Compose throws, so I'm keeping that warning comment.

For the empty state I'll inline a centred `Text` using the `copy.commerce.checkout.text.020` copy, `textTertiary`, 24.rsp and 24.rpx padding, rather than keep depending on the shared placeholder. It stays after the header, not in place of it. A test should check three things. First, an empty coupon list renders the header and then that text. Second, rows are keyed by `couponInstanceId`. Third, the pre-fee state shows only the spinner. The row helper's selection and dismiss behaviour still needs a look to confirm it matches the old rules.